The transaction form screen is hard to read because some local names do not match what they hold. The title above the budget-item progress graph is called as if it were a photo caption. The folder of transaction histories is called as if it held projects. The expenses list also sets its sort order with a bare number, so a reader cannot tell which direction it means. Please make these names and the sort direction say what they mean, without changing what the screen shows or the order in which expenses are listed.

Today the form builds a Title with the text "Priebeh položky rozpočtu", which is the heading over graph2, the budget-versus-spend chart. It is stored in a local named photoTitle, and three places in the year and month handlers make it visible together with documentsTitle and graph2. Nothing about it relates to photos, so the name misleads anyone who reads the visibility logic. Further down, the transaction-history folder from ApplicationFinancer.FOLDER_TRANSACTIONS_HISTORY is held in a local named projects. It is filtered by parent id, loaded, and walked to fill transactionHistories, so the name has nothing to do with what it holds.

I plan to rename photoTitle to progressTitle and projects to histories, everywhere each is used. The title is final and captured by the anonymous handlers, so renaming the declaration, its setText, setVisible(false) and addChildren calls, plus its three setVisible(true) calls covers every use. The histories local is used for getFolderQuery, loadDocuments and getDocuments, all inside the same block. These are local renames and do not affect behaviour.

The expenses query calls setSortingDirection(1). Elsewhere in the project 1 goes with descending and 0 with ascending. For example, the accounts report comments that it sets the direction back after an earliest-first load. I want to use named direction constants on FolderQuery, SORTING_DIRECTION_DESC here, instead of the literal. The other option is to leave the number and add a comment at each call site. That repeats itself and drifts. A constant in the query class is checked by the compiler and can be reused by every view that sets a direction. FolderQuery is already imported in this file because folderQuery is typed with it, so no new import is needed here.

What else has to change: the constants probably still need to be defined on FolderQuery. I need to confirm that SORTING_DIRECTION_DESC has the value 1 and the ascending one the value 0, or the expense order silently flips. The same literal calls in the other views, such as wages and vacations, should switch over in the same pass. Any sorting-type literal like setSortingType(0) should get a matching named constant as well, so the style stays the same across the project. Any files that gain references to FolderQuery need its import.

For tests there is little new logic to pin down. The key check is that the expenses list under a transaction still comes out newest first, the same as with the literal 1. A simple assertion that the descending constant equals 1 and the ascending one equals 0 guards against a later edit changing the meaning. On the screen, the progress heading, documents heading and graph should still appear together once the first month row is added.